The editor panel tests do not cover three behaviours users rely on. Nothing checks that moving the sound slider on a selected music track changes that track's volume weight in the story. Nothing checks that the timeline cursor stays in step with the render engine during playback. Nothing checks that a story saved as a work and reopened keeps its edits: the clip filter, the subtitle and its text, and the media items on the timeline. Regressions in any of these would go unnoticed. I want tests in the existing editor panel test class that cover all three.

EditorPanelsTest already drives EditStoryV3Activity through Robolectric. Its music test moves a music item and asserts its leftValue of 1000 and rightValue of 21000, then stops. The existing helpers are idle(), seek(), and the bottom panel fields such as bottom.sbSound and bottom.layoutBottomFilter. Nothing exercises playback, saving, or reopening. The gaps are in coverage, so only this test file needs to change, with imports for VideoWork and StoryData.

For the sound slider, I extend the existing music test rather than write a new one, because the item is already placed there. I activate the item through getTimeSlider().activeTrackItem(item), idle so the panel binds to it, and set sbSound to 30. Then I assert that getMusicList().get(0).getWeight() is 30. This pins down that the slider writes to the active track's music entry. Checking only the slider's own state would miss that.

Playback is the awkward one. The timeline probably ignores updates for a short while after it is filled, which the comment puts at half a second, so I idle the main looper for 600 ms before clicking playIcon. Rendering probably advances on a background thread, so advancing the looper alone will not move time. I loop: idle 50 ms, sleep 20 ms in real time, and stop once getCurrentTime() passes 300. A 5-second wall-clock deadline makes a hang fail with "timed out" instead of blocking the build. After that I assert isPlaying(). I also assert that the slider time equals getEditRenderObject().getCurrentTime(). Exact equality is deliberate, because the cursor should mirror the render clock, not approximate it. It may be flaky if the render thread ticks between the two reads, and I will watch for that.

For the save round trip, I apply a filter at 7000 ms by laying out the filter gallery and clicking its second child. I add a subtitle at 1000 ms from the subtitle gallery, type "Kept" into et_edit_text, and switch back to the clip panel so the subtitle edit is committed. Galleries have no size under Robolectric, so I measure and lay out each one at 720×200 before clicking, or the children may not exist. After saveStory() returns true, I take getWork(), destroy the controller, and rebuild the activity with the work parcelable under the "work" extra. The assertions are that clip 1 has filterType 76, that there is exactly one subtitle and its text is "Kept", and that the timeline shows two media items. That count checks that the restored timeline is rebuilt from the story, not just the data. The filter type and clip index depend on the gallery order and the fixture media, so I will check both against the fixture before trusting them.

Edge cases to keep in mind: the reopened controller replaces the field, so teardown must destroy the new instance and not the stale one. Parceling the work has to carry the edits, which is exactly what the test should prove.